In the live room screen, three things go wrong. When the host's video becomes available, it never appears in the main video view, because the host is treated like any other remote user. The periodic refresh of viewer statistics and the audience list fires at unpredictable moments instead of about every ten seconds. Timer callbacks can also keep running after the screen closes. The host's stream should show, the refresh should run on a steady cadence, and nothing should touch a destroyed activity.

In `onUserVideoAvailable`, the host is recognised by comparing `userId` against `mRoomId`. `mRoomId` is probably a number, not a String, so `String.equals` never matches it. Every user then falls into the "not the host" branch. The host's stream is never started in `videoView`, and when the host's video goes away it gets handled with `stopRemoteView` as if it were a guest. I convert `mRoomId` with `String.valueOf` at all three comparisons. That keeps the field's type as it is, so I don't have to touch every place that uses it.

The timer runnable takes the elapsed time modulo 10 in milliseconds. It only matches when a tick happens to land on a multiple of 10 ms, which is close to random. The displayed time is already elapsed/1000 in seconds, so I take the modulo on elapsed seconds instead. The fetch then fires on roughly every tenth second. If the runnable ticks more than once inside a matching second, the fetch could repeat. I still need to check how often it is posted.

In `onDestroy`, only the reconnect watchdog is cleared. I also call `mHandler.removeCallbacksAndMessages(null)` so the timer and any other pending posts stop before teardown.

A test should check three things: the host's userId routes to `startRemoteView` with `videoView`; the fetch fires at 10 s and not at 10 ms; and nothing runs after destroy.